When the `Utf8Decoder` is built without a charset, its `a(byte[])` method fails because it uses the missing charset directly. It should decode using the platform default charset in that case, so callers that leave the charset unset still get working text decoding.

Today `a(byte[])` builds a `CharsetDecoder` from `this.charset.newDecoder()` in both branches. The strict branch is used when `replaceInvalid` is false and reports malformed or unmappable input. The other branch replaces such input with `Utf8Decoder.REPLACEMENT`. If `charset` is null, the `newDecoder()` call throws a NullPointerException. That happens inside the try block, so what the caller sees depends on the catch, which I still need to check. I resolve the charset once into a local at the top of the try, falling back to `Charset.defaultCharset()` when the field is null, and use that local in both branches. I prefer this to patching the constructor because I don't know every place the field gets set.

One edge case: despite the class name, the fallback is the platform default, not necessarily UTF-8. Tests should cover a null charset in both the strict and the replacing mode. For the replacing mode, the test should feed invalid bytes and assert that the replacement appears. A non-null charset must behave exactly as before.